Several files import common library classes under misleading aliases, such as ContextCompat as ContextCompatHelper, DateTime as DateTimeBuilder and AndroidSchedulers as ThreadScheduler. Readers have to map each alias back to the real class. Use the real class names so the code reads plainly and matches library docs.

In this search item class, the androidx ContextCompat import is renamed to ContextCompatHelper. It is used once, to pick the container background colour from view.context according to isEnabled. There is no clash with another ContextCompat that would call for an alias, so the rename only hides which well-known helper is being called. Other files show the same pattern: Joda DateTime imported as DateTimeBuilder, which wrongly suggests a builder, and AndroidSchedulers imported as ThreadScheduler. I drop each alias and refer to the real name wherever the alias was used.

The behaviour stays identical. Only the import and the reference change, and the getColor arguments and the when branches are untouched. The risk is a leftover alias reference that no longer compiles, so I also fix the formatter signatures, the reminder builder and the comment that mentions DateTimeBuilder. I still need to check that no file keeps the alias while also importing a different DateTime. A successful build is the check here; there is no new logic to test.